The pretty printer has no case for datatype declarations or function definitions, so any script that uses declare-datatypes or define-fun cannot be shown back as SMT-LIB text. The translator is gaining support for both statements, and printing is how statements show up in toString and in error output. The SMT-side code also needs to print a single sort or term by a name it can call.

Today the statement branch of PrettyPrinter covers declare-fun, assert and SourceNode, with no case for the two statements the translator now handles. DeclareDatatypesStatement's toString goes through PrettyPrinter.MODULE$.show, so it needs a case here. For declare-datatypes I want to print the standard form: one "(name 0)" entry per name, since we only take arity-0 datatypes, then a parenthesised group of bodies, each being that datatype's constructor list joined with the existing list helper. Names and constructor lists are parallel lists, so if they differ in length the printed form is off. I build both parts with String.join rather than adding a helper. define-fun prints the definition (name, parameters, result sort) with show and then the body with print. How show renders a FunctionDefinition still needs a check, to confirm it gives name, parameters and sort without extra parentheses.

The SMT-side closures call printSort and printTerm on objects typed f.aU and f.bq. I add those two methods and have them cast to SortExpr and TermExpr, then delegate to the existing print overloads. This keeps the printing logic in one place. A test should print the List datatype with nil and cons, and next as (+ x 1). It should pin the exact text, including "((List 0))" and the nested constructor parentheses.